When a post is created in a group, any open group feed can show it at the top, even when that feed belongs to a different group. A group's feed should only ever show its own posts. Today a post made in one group can appear in another group's list. That is confusing and wrong for the members of both groups.

Right now GroupFeedListStateManager subscribes to CreatePostEvent. It accepts any post whose get_group() is non-empty and passes it to addPostInListOnUpdatedTimeCheckConditionSuccess. So every group feed that is alive reacts to every group post, and none of them checks which group the post is for. I want the manager to listen to CreateGroupPostEvent instead. That event now exposes getPost(), the accessor I'm adding alongside. It is probably the event that is meant for group posts, though where it is posted still needs a look.

The manager should then compare the post's group id with the id of the group this feed shows. The manager only holds a presenter typed against the base contract. I get the group by checking whether the presenter is a GroupPostListPresenterContract.Presenter and calling getGroups(). I prefer this to adding the group to the base contract, which would leak group-only state into the shared feed code. If the presenter is not a group presenter, or getGroups() returns null, the post is ignored rather than risking a wrong insert. For the comparison I use ObjectHelper.isSame on get_group() and group.get_id(), which should also cope with nulls. The newer-than-latest check stays as it is. A test should post the event for the feed's own group and see the post added. It should post one for another group and see the feed unchanged.